The abstract load base class in the rendadex package has an unclear name, Rendadex. It sits oddly beside German names like Einzellast, Dreieckslast and Tragwerk. It should be renamed to Belastung, the plain word for load, so the code reads consistently. Every user of the type should follow, including listeners, dialogs, Tragwerk and tests.

In AuflagerChangeListener, the loop that works out the furthest extent of the loads casts each entry from Trag.getBelastungsList() to Rendadex. It then compares getStartpunkt() and getEndpunkt() against max. This is a pure rename of the base type, so the behaviour stays the same: both casts per branch and the int conversion of the larger point stay as they are. I only swap the import and the cast type. I also keep the casts rather than removing them, even though getBelastungsList() will return ArrayList<Belastung> and they become redundant. Dropping them is a separate cleanup, and keeping them keeps this step mechanical.

The rename has to land across the whole project at once, or nothing compiles. That means the abstract class and its nested Type enum, the subclasses and their setRendadex methods, Tragwerk's list and its addLast and removeLast signatures, TragwerksAenderungsDialog, the button listener class, and the tests. Javadoc text that mentions the old name should change too. Other references, such as reflection or serialized names, still need a look. The existing tests should keep passing unchanged apart from the type names.